The map screen's detail state is now a different view model type, and the map fragment callback still reads categories the old way, so it no longer builds. The floor filtering should keep working as before: when more than one category is selected, no floor filtering happens.

In two branches, MapFragmentCallback reads `fragment.binding.detailState` and checks `categoriesLive.value`. If that value is non-null and, cast to `ArrayList<*>`, holds more than one entry, it returns `Unit` early and skips floor filtering. The binding now types `detailState` as `MapViewModel` instead of `ViewStateModel`. `MapViewModel` gives the categories through `getCategoriesLive()`, which casts `categoriesLive.value` to a `MediatorLiveData<ArrayList<PoiCategory>>`. So reading `categoriesLive.value` directly would probably give the wrong object, or one the callback can't reach.

I'll call `getCategoriesLive().value` in both places and leave the logic alone: the null check on `detailState`, the null check on the live value, and the `size > 1` early return. The `@JvmName` annotation only changes the name Java sees, so the Kotlin call is still `getCategoriesLive()`. Any other Kotlin code that reads `categoriesLive` off the detail state still needs a look. A test should show that two or more categories skip filtering, and that a single category or a null value still filters.